The categories screen works, but its code is hard to follow. The fragment calls its adapter and its list of category rows "useradapter" and "users", although they hold categories and a banner, not users. The Gson type token is also named in a misleading way. Readers have to work out what each piece is before they can safely touch the banner and category logic. I want clear names for the adapter, the category list and the type token, matching the names used in the adapter class and the colour screen. The screen's behaviour must not change at all.

Today the fragment keeps a `catogries_adapter` in a field called `useradapter` and an `ArrayList<catogries_model>` called `users`. The adapter is built over that same list instance, so mutations in the listeners show up after `notifyDataSetChanged`. Two Firebase listeners write into the list. The `graphic_image` listener drops its previous entries from the tail with `subList(size - added, size).clear()` and then appends fresh category rows, counting them in `added`. The banner listener removes index 0 when `realtime_change[0]` is set and inserts the banner at position 0. The saved click list is read from preferences with a `TypeToken` held in a variable named `covered_click`.

The problem is readability, not behaviour. "users" hides the fact that the list mixes one banner row at position 0 with category rows after it, and that two listeners share it under a position contract. Someone reading `users.remove(0)` has no hint that this is the banner slot. `covered_click` says nothing about being a list type. I want the field names to say what they hold.

I'm choosing plain renames over restructuring, such as splitting the banner into its own field or giving the adapter a header concept. Restructuring would change how positions map to rows, and the adapter's click handler branches on `position != 0` to tell the exclusive banner click from a normal category click. That is a behaviour change, and this task should not carry it. So the names become `adapter`, `category_list` and `listType`. `listType` matches the name already used for the Gson token elsewhere. Every statement keeps its exact form: the subList bounds, the `added` counter reset, the `isCats` flag flipping after the first append, the `remove(0)` guarded by `realtime_change[0]`, and the `add(0, ...)` for the banner.

Edge cases are about not breaking anything by accident. The anonymous listener classes reach the fields through `categories.this.`, so each qualified reference has to be renamed, including the two debug `println` calls that read index 0 and the two click-listener registrations on the adapter. The `added` field inside the `ValueEventListener` belongs to the anonymous class, not the fragment, so it keeps its name. A shadowing mistake there would silently change what gets cleared. Java catches a missed field rename at compile time, but not a wrong qualifier that still resolves.

Other code needs matching edits so the vocabulary is consistent. In `catogries_adapter`, the list field and constructor parameter become `category_list`, with no type change, so the fragment's constructor call still fits. The class comment that describes the footer position as `users.size()` needs updating too. The local `temp` holder in `onBindViewHolder` reads better as `viewHolder`. `color_fragment` has the same `useradapter`/`users` pattern and its own oddly named type token, so it gets the parallel rename to `adapter`, `colour_list` and `listType`. Other screens probably have similarly vague locals, such as the URL field and the restored list in the wallpaper activity, and I'll rename those in the same pass. Any remaining references to the old names elsewhere still need a search before I'm done.

Since nothing should change at runtime, a test should pin the list's contents and order across listener callbacks. After a banner callback and a categories callback in either order, position 0 holds the banner and the categories follow. A second categories callback replaces the earlier categories rather than appending to them. The adapter must still hold the same list instance the fragment mutates. A click at position 0 should still reach the exclusive listener, and clicks elsewhere should reach the item listener with the row's title.